The same exception class, app.cookies.ApiErrorException, is imported under a different alias in almost every file that uses it: ErrorPayload, ApiError, ErrorResponse, ServerException, ApiServiceErrorException. That makes search and review harder and hides what is actually caught. Every file should refer to it by its real name.

In this handler, ApiErrorException is imported as ErrorPayload and matched under that name, next to ApiException and RequestException, before being sent to Diagnostics.reporter. Other modules use their own aliases for the same class. A reader can't tell that ErrorPayload, ErrorResponse and ServerException are all one type. A grep for ApiErrorException also misses every place it is matched. The alias is the only source of confusion, so I drop it and use the plain name at each use site. The semantics don't change: the when branches match exactly the same classes, and anything else is still rethrown.

The only real risk is a name clash in a file that already has another ApiErrorException in scope, which would be a reason to keep an alias. In the sibling files I'm changing, I should check the imports and same-package declarations for that before compiling. There is no behaviour to test, so a clean build across all touched modules is the check I need.